On step 2 of a new shot, if I open the photo picker a second time and then back out, the bag photo I had already chosen disappears. Cancelling should leave the current photo alone; only the remove button should clear it. A related case needs pinning down too. If I go on to step 3, which saves the photo into the draft, then come back and start over from step 2, the photo must not survive into the fresh draft. Starting over should mean a clean slate, photo included, and it should stay clean after going home.

Right now the photo section's picker launcher forwards whatever the system picker returns straight to onPhotoPicked. A cancel arrives as a null Uri, and null is also the value the remove button sends. The callback cannot tell the two apart, so a cancel is treated as "remove the photo". The comment in PhotoSection even says so outright. I could add a separate callback for removal, but the cheaper fix is at the source. The launcher's onResult should only pass the Uri on when it is non-null. That keeps onPhotoPicked's meaning intact for the remove button and needs no change to the callers.

On the start-over side, moving to step 3 probably writes photoPath into the persisted draft. So clearing only the on-screen state when start over runs would likely leave a stale path behind. I still need to check how the start-over handler resets the draft and make sure photoPath goes too. Otherwise the home screen's draft would keep pointing at the old file.

For the tests, the inline picker code in step2PhotoTagsWebsiteAndPriceReachTheDraft is worth pulling into a small helper. It writes a tiny PNG, clicks the pick button, answers the pending activity-for-result through Robolectric's shadow with either RESULT_OK plus the file Uri or RESULT_CANCELED, then waits for compose to go idle. The waitForIdle matters because the photo's content description is asserted right after. In that test I pick a photo, assert the photo is shown, pick again with cancel, and assert it is still there. Re-running the helper overwrites the same bag.png, which is harmless.

topBarOnStep2StartsOverAndGoesHome needs the scenario so it can pick a photo. It continues to step 3, waits for the shot params header, and returns via the "Step 2" step indicator, so the photo is held by the draft and not just the screen. Then start over. After returning to step 2, the photo placeholder text must exist. After going home, awaitDraft must see the roaster as "Test Roaster" and photoPath null. That pins both the visible reset and the stored one.